When a scorecard reply is missing a field, the scoreboard screens print a full stack trace to the output every time the header fails to fill. The failure is expected and already handled, since the header simply keeps what was filled so far, so the trace is noise. These failures should pass silently.

In ScoreBoardActivity, onSuccess fills the header in order: title and result first, then team images, names, scores and overs from model.content.scorecard.innings. Any exception in that block is caught and passed to e.printStackTrace(). Partial or odd scorecards are normal, for example when only one innings exists, so this prints a trace on routine data. The catch already gives the behaviour we want, because the earlier fields survive. So I will empty the catch rather than switch to a proper logger. Logging it at a lower level would still produce output for a case nobody acts on. The comment above the block says failures are "only printed", so it must now say they are not logged.

ScoreBoardLiveActivity has the same catch and needs the same treatment. In ScoreBoardLiveActivityTest, after the screen is destroyed, the test should first let replies already in flight arrive. It does this by waiting and then idling the main looper, and only then changes the card data. That way late callbacks cannot muddy what the rest of the test checks. A test for this screen should pin down that a model which fails partway still shows the title and result and does not crash.